When a MOGA controller's battery goes low, the game gets a low-power event. If power then recovers and drops low again, the second drop is never reported, so players get no further warning. Every fresh drop into low power should reach the game. The connection check and the shutdown cleanup in the same class also need tidying.

In the power handling, a change into STATE_POWER_LOW is reported only when state differs from stateOld, and stateOld advances only inside that reporting branch. On the high-power branch, state becomes ACTION_FALSE but stateOld still holds the low value. So when power drops again, state equals stateOld and nothing is sent. The comment even describes stateOld advancing only on a low-power report. I want to keep not sending the return to normal power to the game, so I won't widen the condition. Instead I'll set stateOld to the new state on the high-power branch, so the next low reading counts as a change. The comment needs updating to match. The test should set power low, idle, then recover, drop low again and idle, and expect one more onStateEvent call.

Two smaller fixes go with this. isControllerConnected compares PMControllerState.connect with ControllerManager.STATE_CONNECTED. That field is probably filled from controller events, so Controller.ACTION_CONNECTED is the right constant. The exit path calls pmController.exit() but leaves mControllThread running, so I'll call quit() on it there. I still need to check that nothing uses the thread after exit.